The chat screen's dialog code is cluttered with redundant casts and throwaway variables. In the retry dialog and the end-chat confirmation, the builder result is cast to AlertDialogBuilder several times over, copied into a second local, and in one place wrapped in extra parentheses just to chain the next call. This makes the dialog setup hard to read and easy to break when edited. The goal is for both dialogs to read as one straightforward builder chain, with exactly the same titles, buttons, messages, listeners and show behaviour as today.

In ChatFragment, both the retry dialog and showEndChatDialog start from a `DialogBuilder<AlertDialogBuilder>` created as a new AlertDialogBuilder. They chain setTitle, the positive and negative texts and setMessage, then cast the result to AlertDialogBuilder. Next they cast that same value again into a second local, listenerDialog or dialogWithListener, before calling setResultListener. The end-chat path also casts the whole setResultListener expression back to AlertDialogBuilder, inside an extra pair of parentheses, before setOnDismissListener and show.

Because the builder is typed with AlertDialogBuilder as its parameter, the setters probably already return that type. If so, every one of these casts is a no-op, and the second locals are just aliases of the first. The plan is to assign the chain straight to a single `dialog` variable, call setResultListener on it, and in the end-chat case let setResultListener, setOnDismissListener (which calls clearExitPending) and show chain directly. The retry path still calls show on the same object with ChatFragment's simple name as the tag. I am choosing this over keeping a defensive cast, because a cast that the generic signature makes pointless hides real type errors rather than catching them. The one thing to confirm is that setResultListener returns the builder type and not a base type. If it didn't, the chain to setOnDismissListener would no longer compile, so the compiler checks this for me.

Behaviour must stay the same. A test should confirm that the retry dialog still shows with the retry and cancel labels and the try-again message, and only once while retryShown is set. It should also confirm that the end-chat dialog still calls clearExitPending on dismiss.